The upgrade prompt in IndexActivity calls one generic dialog helper for both forced and optional updates, so the call site does not say which kind of dialog it expects. A forced update should offer only confirmation, an optional one should be dismissible, and the home screen prompt should behave the same way.

When a network is available and a version URL is stored, the upgrade check branches on versiontype. The value 0 means a forced install, which passes IndexApkInstallAction and a null Callback. Any other value means an optional update, which passes IndexApkUpdateAction and an IndexCancelListener. Both branches call the same DialogUtils.showDialog overload. Apart from the action class, the null second callback is the only thing that separates the forced path, and a reader cannot tell that from the name.

I am moving each branch to an intent-named helper. The forced path calls showConfirmDialog and the optional path calls showCancelableDialog, with the same arguments as before. The HomeActivity check changes the same way, and DialogUtils has to provide both methods. I am also importing com.dranorex.R explicitly for the string lookup.

A test should check two things. For versiontype 0, the dialog must not be cancellable and only triggers the install action. For other values, dismissing the dialog must reach IndexCancelListener.